The text consult order list misbehaves in several ways. Scrolling to the end sends one more request past the last page before "已加载完毕" appears. When the server refuses a load-more, the footer keeps spinning. A malformed reply leaves the spinner running, shows no message, and leaves the list out of step with its data. After the fragment's view is recreated, the list can appear blank, and a late reply can arrive after the view is gone. The list should stop exactly at the last page, always end whichever indicator is running, say "数据返回错误" on bad data, and survive view recreation.

Load-more works out `page` as the count divided by 10, rounded up, and requests from `startRow = dpage * 10`. It only stops when `dpage > page`, so when `dpage` equals `page` it still asks for rows starting at `page * 10`, which is past the end of the data. Changing the check to `dpage >= page` stops at the right point. This is the same change the call fragments are getting. A count of zero then stops at once.

In the callback, the branch for a server refusal always calls `finishRefresh`, even when the request came from load-more. That leaves the load-more footer hanging. I branch on `isReFresh` there. The `JSONException` path does nothing except print the stack trace, so I finish the matching indicator there as well and toast "数据返回错误". I also call `adapter.notifyDataSetChanged()` on that path. `mOrderDatas` has probably already been cleared, or had some rows appended, before parsing failed, and the adapter has to show what the list actually holds instead of stale rows. The sibling tests for the call fragments check exactly this: a refused refresh empties the visible list and shows that toast. A test for this fragment should check the same thing, and should also check that the load-more footer stops on a refusal.

The adapter is created only once, over `mOrderDatas`. After `onDestroyView` and a new view, `adapter` is non-null, so the old code only notified it and never attached it to the new `rv_consultOrderList`. I could rebuild the adapter each time, but setting the existing one on the new RecyclerView keeps the single instance and its data. Finally, `unbinder.unbind()` nulls the bound views while a request may still be in flight. Cancelling the OkGo tag "API_GET_CONSULT_ORDER_LIST" in `onDestroyView` stops that callback from running. I still need to check that the list request really sets this tag, or the cancel does nothing.